When layers in the config sheet are reordered with the move up/down buttons, the new order is not kept when the set is saved. Save writes the editor's own item list, and that list keeps the old order. Reordering should carry through to the saved effect folder, so the wallpaper shows the order the user chose.

Today MoveUpListener swaps three lists. It swaps sheet.items at the holders' own indices (found with indexOf on the parent and layer holders), and it swaps layerItems and layers at index and index + 1, then notifies the adapter. The sheet also holds effectItems, the editor's items that Save writes, and that list is never touched. So the screen shows the new order but the saved folder keeps the old one. I'll swap effectItems too, locating each entry by indexOf on sheet.layers.get(index).getItem() and get(index + 1).getItem(). I read those before layers is swapped, the same way the holder swap works. Index-based swapping would be wrong here, because effectItems need not line up position-for-position with the layer lists.

MoveDownListener has the same gap and needs the same swap toward index - 1. I'll update both class comments, since four lists now stay aligned. A test should reorder two layers, then save, and check that the written order matches the new order, in both directions.